Several places in CoreState build log strings with String.format or a StringBuilder and then throw the result away. Nothing is ever written, so the calls only allocate objects and mislead readers into thinking diagnostics exist. Two examples are the environment message and the hockey flags. The wanted outcome is that these dead statements go away everywhere without changing any behaviour.

In CoreState, setUrls formats a "Using environment" string and discards it. The initialization code calls this.getClass().getPackage().getName() and ignores the result, and it builds StringBuilders for sImagePathDirectory and the two hockey flags that are never passed anywhere. onReaderLibLogEvent also builds a StringBuilder before posting the rpcActionLog. These look like logging calls whose Log wrappers were stripped, leaving only the argument construction. Each one costs an allocation and possibly a toString() call, for example on backendLogEvent, and gives nothing back.

I could turn them into real Log.d calls, but nobody has asked for that output, and some of it would dump reader responses. Deleting them keeps behaviour identical. One thing to check is whether any expression has a side effect worth keeping. isHockeyUpdates() and isHockeyCrashReports() are probably plain getters, but I should confirm that. The same pattern turns up across the reader events, EmvCardReaderController, FlowState, UserDetails and others, so I will clean those in the same pass. No test is really needed beyond the existing suites staying green.